When a RuntimeException interrupts a redo or undo in RemoveMQTTOperation, the undo/redo flag on the base is never cleared and stays true. Later edits are then wrongly treated as part of an undo/redo. The flag should always be reset, whether the operation succeeds or fails.

In both the redo-style path and the undo path of RemoveMQTTOperation, the code calls base.getUndoRedoListeners().setUndoRedo(true) and then does the model work: deviceModel.removeMQTT(), or restoring the MQTT configuration and copying topics onto newConf. The reset to false is the last statement inside the try. If any of that work throws a RuntimeException, the catch returns CANCEL_STATUS and the reset is skipped. The listeners are left thinking an undo/redo is still running.

I'll move the reset into a finally block on each try. That covers the normal path, the catch-and-return path, and anything else that escapes. Adding a reset call to the catch would miss other exit paths. In the redo path the early checks come before setUndoRedo(true), so a finally there can set false when it was never set true. That should be harmless, but it still needs a quick check. The sibling operations use the same pattern and need the same treatment. A test should force removeMQTT or the restore to throw, then check that the operation returns CANCEL_STATUS and the undo/redo flag reads false afterward.